The weather-binding code in MainFragment looks up the same day-level TextViews again and again. It keeps copies such as tvTodayLevel1, tvTodayLevel2 and tvTomorrowLevel1 next to views it has already found. This is noisy, makes the level-badge logic harder to follow, and repeats needless view lookups. The code should reuse the views it already holds, and what is shown on screen must not change.

In the today/tomorrow section of MainFragment, I already hold tvTodayLevel and tvTomorrowLevel, each found with requireView().findViewById and given its aqiWord text. The code then calls findViewById again for the same ids and binds the results to tvTodayLevel1, tvTomorrowLevel1 and tvTodayLevel2, only to set the background drawable from ColorConverter.getColorByAqi(...).shape. These lookups return the same view instances, so the extra locals are redundant. I'll set the backgrounds on the existing tvTodayLevel and tvTomorrowLevel references. The second assignment of today's background stays in place. It writes the same drawable, and dropping it is a separate behavioural question I won't mix into this cleanup. I'm not switching these to the binding object either. That would be a broader change than removing duplicates.

MainFragment2 has the same pattern, plus a needlessly suffixed ivTomorrowBottom1, so I'll tidy it in the same way. After the renames I have to make sure no later code still refers to the old names. No test should see a difference. A UI check that the level badges show the correct AQI text and shape background for today and tomorrow would pin this down.